The test code and the activities and fragments that store dream posts, comments and users call the database through an unclear wrapper: a class `m` with methods named `a`, `b`, `l` and `u`. The code is hard to read and to check. It should use Realm's own named API, with the same behaviour, so the transaction and query steps are clear.

Right now the test's `post` helper calls `m.u().a()` to open a write, creates a `DL_HomeVo` with `m.u().a(DL_HomeVo.class)` for each type, and finishes with `m.u().l()`. Later it calls `m.init` with the application before it reads the user back. The activities and the home fragment use the same pattern, and they also use `b(...)`/`a(field, value)`/`a()`/`b()` for queries. Because the names are single letters, it is hard to see which call begins a transaction and which commits it. I map each call to the Realm name it stands for: `getDefaultInstance`, `beginTransaction`, `createObject`, `commitTransaction`, `where`, `equalTo`, `findAll`, `findFirst` and `init`. I also replace the `w` result type with `RealmResults`. I prefer this to a thin readable wrapper, because the test and the production code then speak the API that is already imported elsewhere, for example `io.realm.RealmQuery`.

One point needs care. The helper calls `getDefaultInstance()` several times where it used to call `m.u()`. That should resolve to the same thread-local instance, so the begin and commit still pair up. Every caller has to be switched at the same time, and the remaining files still need a look for leftover uses of `m`. The tests should show that the posts still appear and that the profile edit still saves the nick "Luna" and age 30.